On a dense screen, the list rows in the More, persons and edit persons screens show text much larger than the intended 18sp. The rows should show 18sp text at any screen density, so the lists look the same on every device.

Each adapter reads R.dimen.list_item_text_size with getDimensionPixelSize, which already returns pixels. It then passes that number to the one-argument setTextSize, which treats its value as sp. The density scaling is therefore applied twice. At a density of 1 this does no harm, but on a dense screen the text grows by the scale factor. The MoreActivity adapter, the PersonsActivity cursor adapter and the EditPersonsActivity adapter all repeat the same call.

The smallest correct fix is to keep the resource lookup and tell setTextSize the unit, TypedValue.COMPLEX_UNIT_PX. I don't want to hard-code 18 as sp, because that would duplicate what the dimen resource already defines.

The existing MoreTest check covers only the More rows, so I'll extend it to the persons and edit persons lists and compare each against applyDimension of 18sp. Those lists fill from a loader, so the test has to wait until a row exists. That row is probably a default person that is already present.